The GameHost accessors have misleading names. getSettings returns the SceneManager, getUserData returns the RoomController, and setState plays a sound. Callers such as the menu button actions read wrong and are easy to misuse. The accessors should be named for what they actually return or do.

MenuButtonAction reaches into the host through getSettings() to resume the game, reset the particle page, pause, and enable music. It calls getUserData() to fire CODE_X02 and end the round. Those names say nothing true: getSettings() is typed as SceneManager and getUserData() as RoomController on the GameHost interface. Other names there are just as wrong: getPayment, getFonts, getCanvas, getTextures, setState, isConnected. I'm renaming the accessors in the interface to getSceneManager, getRoomController, getHud, getMainScene, playSound and isLoaded, and so on. That beats adding aliases beside the old names, which would leave two names for one thing.

This is a pure rename. Behavior must not change. Every switch case here keeps the same calls in the same order, only through the correctly named getter. Every implementer of GameHost and every caller has to move together, including RoomController and the several JoinRoomTask classes. Otherwise the build breaks. Compilation is the main check. A smoke test of the menu buttons 3 and 5–8 confirming the same effects would pin it down.